The EU registration-info activity no longer builds against the shared activity base class. It calls helpers for dialogs, the image picker, navigation, the handler check, the toolbar and setting field text that the base class does not offer under those names. Its upload callbacks also go through an rx type whose name is unclear, instead of RxJava's usual Observable API. The page should compile again against the current base class and standard RxJava, and behave as before: the back-confirmation dialog, face picking, upload results shown on the main thread, and moving on to the next page.

The activity leans on its base class for almost everything outside its own views. It calls setToolbarVisible in getLayoutId and guards handler creation in initVariables with needsHandler. It builds both back-confirmation dialogs and the retry message through getDialogHelper, opens the face picker through getImageSelector, prefills the name with setEditText, and navigates in openPage with startPage. The base activity now exposes a different set: setSwipeBackEnabled, isHandlerReleased, getLoadingDialog (a DialogHelper), getLoader (an AlertDialogs), and openActivity. Those old calls no longer resolve, so the file has to follow the base class rather than the other way round. The sibling RegisterPu and CompetitionSubjectActivity are being moved to the same names, which tells me this is the direction to take.

Most of the mapping is mechanical, but a few spots need thought. For the handler guard I use isHandlerReleased. It returns handler == null, so the anonymous Handler is created only when none exists. That fits the intent of the old guard, and releaseResources sets the field back to null on destroy. Confirm and plain dialogs move to getLoader, and pickImage moves to getLoadingDialog, matching how RegisterPu calls showFacePicker and showCityPicker. I still need to check that AlertDialogs really carries showConfirmDialog and showDialog with the same argument shapes, including the three-argument listener that tests which == 1. I also need to check that DialogHelper carries pickImage(activity, handler, int[]). setViewText is probably further down in BaseActivity next to the empty checks, so that needs a look too.

In getLayoutId there is no toolbar toggle to call any more. The closest base-class switch is setSwipeBackEnabled(false), which CompetitionSubjectActivity also uses in place of its old back flag. Turning it off suits this page, because leaving goes through a confirmation dialog that can submit progress. A swipe that skipped that dialog would skip the submit as well. I keep the call in getLayoutId rather than moving it into initVariables, so the timing relative to layout inflation stays where it was.

The upload callbacks use e_2.a(result).a(AndroidSchedulers.mainThread()).g(...). The name is unclear, and the file already imports rx.android.schedulers.AndroidSchedulers. I read the chain as just, observeOn and subscribe, and write it as Observable.just(result).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The comment already states the purpose: results hop to the main thread before showFace or the failure styling on ivCheckFace and tvFace touch views. Both onUploaded and onUploadFailed get the same treatment. I could add these subscriptions to the base class's CompositeSubscription so they end on destroy. That changes lifecycle behaviour, though, and this work is only about compiling with the same behaviour, so I leave it.

openPage keeps its order: open the next activity with openActivity, then finish, so the user does not come back to this page. onBackPressed keeps its logic of dismissing the showing dialog or else building a new confirm. Only the accessor changes there.

A test should check that the activity compiles and that initVariables creates a handler when the field is null. On a simulated upload success, showFace should run on the main looper. On failure, the check icon and the failure text should appear. Choosing option 1 in the back dialog should call submitDate with mode 2 and close the page, and openPage should start the target class and finish. The gender prefill should still check rbFemale for 0 and rbMale otherwise.